The code that builds the reader's display-text payload and the code that parses the reader's device-info response use short or misleading local names. There is a single-letter `v` for the leftover screen height, a single-letter `b` for the encoded text, and `txnInfo` for what is really a device-info TLV tag rather than anything to do with a transaction. Readers have to reverse-engineer what each value means. I want these locals renamed to say what they hold, with byte-for-byte identical behaviour, so the parsing and layout logic is easier to review and maintain.

In `buildDisplayTextPayload`, the vertical centring first works out how many pixels are left once the text lines are stacked. That is `SCREEN_HEIGHT - lineHeight * (breaks + 1)`, and it is stored in `v`, which is then halved into `vOffset`. The text is encoded as Windows-1252 into `b`. A `data` array is sized as 6 plus that length, the six header bytes are filled in, and `b` is copied in after them. In `CroneCommand.toDeviceInfo`, a TLV reader is walked in a loop. Each element is held in `txnInfo` and switched on its tag to fill in the software, serial, firmware, Bluetooth, battery and capability fields.

There is nothing functionally wrong here. The problem is only about reading the code. `v` and `b` tell the reader nothing, and the comment above the centring does not explain what `v` is. `txnInfo` is actively misleading: this function reads device info, and the element is a tag from that response, not transaction data. Someone working in this file could easily assume it shares structure with transaction TLV parsing.

I'll rename `v` to `spareHeight`, `b` to `textBytes` and `txnInfo` to `infoTag`. These names describe the role of each value in this function rather than its type. `infoTag` also matches the `INFO_TAG_*` constants it is compared against. I'm deliberately not extracting helpers for the repeated 4-byte big-endian assembly or the dotted-version formatting, even though the repeated `get(0)..get(3)` expressions invite it. That would change structure, and I want this step to be a pure rename that is trivial to review. The trailing semicolons on these lines stay as they are for the same reason.

The edge cases are really about not drifting. Every use of each old name has to be replaced, including the copy length passed to `System.arraycopy`, the `ByteArray(6 + ...)` size, and the final `reader.next()` reassignment at the bottom of the loop. Missing any of them would fail to compile, so the compiler catches them. The arithmetic, the size guards (`size == 4` and `size > 1`), the `and 0xff` masking, the shifts and the header byte values all stay exactly as they are. So do the comments about repeated tags overwriting earlier ones, the battery byte meanings and the capability bits. The centring comment still reads correctly, and with the new name it is even clearer.

The same cleanup applies elsewhere. `InAppTippingFragment` has override parameters named `s`. I'll rename the one in `onWaitingForGratuity` to `waitingForGratuity` and update its uses when building `TippingViewModel.ViewIntent.Start`. The one in `onWrongGratuityValue` becomes `state`. Because these are overrides, renaming parameters only changes what named arguments resolve against. I still need to check whether any caller passes these arguments by name, and whether the parameter names now differ from those in `PaymentFragment`. Other files in this pass probably follow the same pattern and get the same treatment.

Since behaviour must not change, tests should pin down the outputs rather than the names. For the display payload, the header bytes and vertical offset for one small line, two small lines and two large lines should match the values in the comment: 12, 8 and 0. The payload length should be 6 plus the encoded text length, and a Windows-1252 character should round-trip into the tail. For device info, a TLV response with known version, serial, battery and capability tags should give the same strings, the zero-padded 10-digit serial, the charging flag, the battery level and the capability booleans as before. A repeated tag should check that the later value wins.